After login, registration or a password change, the app keeps the password exactly as typed in the saved user used for auto-login. It should keep the same digest that the requests send to the server instead. The typed text would then not linger, and auto-login would send what a normal login sends.

Right now `RegisterSubmitRequest` writes `user_pwd` as `ChecksumUtil.encrypt(user.getPassword())`, and `LoginRequest` does the same with `pwd`. So every caller hands over the typed text. `Login`, `Rigister` and `ChangePwd` then store that typed text on the `UserInfo` kept under "USR". I could store the digest and keep the hashing inside the requests, but auto-login would then hash a digest a second time. So I am moving the hashing to the screens. The user object and `LoginRequest` then carry the digest, and the requests write it unchanged.

With that move, an encryption failure surfaces where the screen calls `ChecksumUtil.encrypt`, not inside `writeBody`, so the old comment about propagation no longer applies. Registration logs in afterwards with the same phone and password. It should receive the digest and pass it to `LoginRequest` unchanged. I still need to confirm that `ModifyPwdRequest` and the auto-login path send what the server expects. The tests should pin down that the stored "USR" password equals `Store.md5` of the typed one, both after login and after a password change. `Screens.login` and the request test need to pass the digest. The server store's md5 probably matches `ChecksumUtil.encrypt`.